The battle test helpers and the battle rules tests each pause a level by tapping the pause button at (636, 30) and waiting for the pause state. That copy is repeated in many places. Tests need one shared way to pause a level, so the coordinates and timeout are kept in one place.

Right now sellTowers in BattleHost taps (636, 30) and asserts that waitState reaches SceneState.SS_PAUSE within 3000 ms. The method after it ends with the same two lines, after it polls for up to 300 steps of 50 ms while level.spawning or level.waveDelayActive is set. BattleRulesTest repeats that tap-and-wait in at least five tests. If the button's position or the wait ever changes, every copy has to be found and edited by hand. I'll add a static pause(GameHost) helper to BattleHost that does the tap and the assertion, with a doc line saying nothing moves while paused but the map still takes taps. Both BattleHost callers will use it, so behaviour stays the same.

The BattleRulesTest copies also switch to BattleHost.pause. Since the class is final and package-level, the helper is static and package-visible like waitState. One inline comment in towerRangeIsACircle moves onto the new call. Nothing new needs testing. The existing tests should still pass unchanged, and that shows the helper pauses exactly as the inline code did.